The authorization confirmation screen and its sibling screens (add account, switch account, the auth receiver) are still written against the previous API of the shared activity, messaging, logging and dialog layer. They register for background messages by a bare numeric id, look up the top activity through the old session stack, log through a separate debug logger, and override the old back and creation hooks. They need to move to the current shared layer so the SDK builds and works as one codebase. What each screen does, including its result handling, dialogs and back-key behaviour, should stay exactly the same.

ZmAuthorizeActivity extends SdkBaseActivity. Today it calls logActivityName in onCreate and attaches its ZmAuthManager view with attachView. It overrides registerHandlers to hook a MessageCallback onto message id 74, and handles back through handleBackPressed. In onMessage it builds an AuthResult from the message bundle and switches on the result code. Code 1 hides loading, then either handles a successful result or, when getSessionHolder().getStack() says this screen is on top, logs the error and shows a ConfirmDialog whose confirm action goes to ActivityHelper.navigateTo with a cast to Activity. Codes 2 and 3 pass game info and account info to the manager. Logging goes through both DebugLog2.log and Logger.d.

Every one of these hooks belongs to the shared base activity and core layer, and that layer is moving. The base class now has preCreate, setContentView, registerBackGroundMsgHandlers with registerBackGroundMsgHandler, and onBackKeyDown. Handlers implement BackGroundCore.MessageHandler with a handle method. The activity stack is reached through getMainApp().getActivityController(). Logging is Logger.log and Logger.debug, ConfirmDialog lives in com.norraVik.widget, and navigation goes through ActivityNavigator. SwitchAccountActivity, AddAccountActivity and AuthReceiveActivity are being ported the same way, so this screen has to follow or it stops fitting its base class.

I'm doing a straight rename port, not wrapping the old names in adapters, because every screen in this package is moving together and a shim would keep two vocabularies alive. Where the call shape stays the same I only change the name. The one semantic choice is the message key: I'm replacing the literal 74 with AuthResult.TYPE, the same key the sibling screens now use. I still need to confirm that this constant is the message type the background core actually sends for auth results. If it isn't, this screen would quietly stop getting results. ActivityNavigator.navigateTo takes the activity without the cast, which probably means it accepts an Activity or Context directly. I should check its signature.

The behaviour has to carry over unchanged. Failure dialogs still appear only when this class is the top activity, so a late failure doesn't pop up over another screen. The error-code switch and its confirm-then-navigate path keep the account from the result. Codes 2 and 3 still go to onGameInfo and onAccountInfo, and the account callback still passes the system head id next to the custom head URL. Back still calls exitFlow and returns true, which leaves the whole flow and always consumes the key. In the failure branch the DebugLog2 line becomes Logger.log and the Logger.d line becomes Logger.debug, so the message is still written twice through the two levels. Log text doesn't change.

Beyond the sibling activities, SdkBaseActivity itself and anything that sends message 74 probably need a look. The base class must really define these hooks, or the @Override annotations won't compile. I also need to make sure that no other caller still expects registerHandlers or handleBackPressed on these screens.

A test should post a message of type AuthResult.TYPE to this screen and check four things. With result code 1 and success, handleAuthResult runs and loading is hidden. With code 1 and a failure, the dialog shows only while the screen is on top, and confirming calls ActivityNavigator with the result's account. Codes 2 and 3 reach the manager with the right fields. Unknown codes do nothing. Finally, it should check that back calls exitFlow and returns true.